The HTTP client logs every request and response body, user data included, in all builds, release ones too. Full logging should happen only in debuggable builds, and release builds should log nothing. Separately, endpoints that return plain strings are parsed by the JSON converter, which fails or misreads them. String responses should reach callers as plain text, and JSON responses should still deserialize as before.

Today provideOkHttpClient sets HttpLoggingInterceptor to Level.BODY unconditionally, so every header and body goes to logcat in any build. Request and response bodies carry the user's data, so I want the level tied to whether the build is debuggable. I'll check FLAG_DEBUGGABLE in the ApplicationInfo of App.getInstance(): BODY when it is set, NONE otherwise. I'm reading the runtime flag rather than BuildConfig.DEBUG, probably because the resource package here (co.brivedex.keetcars) differs from this module's package, so which BuildConfig applies is unclear. The flag reflects what the installed build actually is. The catch is that App.getInstance() must already be set when Dagger builds the client. That still needs checking in App's onCreate.

In the Retrofit builder, Gson is added before Scalars. Retrofit tries converter factories in the order they were added, and Gson accepts almost any type, so String responses never reach the scalars converter. I'll register ScalarsConverterFactory first. It only claims String, primitives and their boxed forms, so other types still fall through to Gson. A test should confirm that a String-typed endpoint returns the raw text, and that POJO endpoints still parse.